In the daily win dialog, several children are fetched by id through a generic widget lookup even though their real types are known. These are the confetti layers 400 and 410 that get tinted and faded in, and the star image that gets filled in. Each lookup should return the node as the type it actually is, as the other dialogs' lookups should too. Then the tint, fade and visibility calls act on the right kind of node, and a wrong type shows up clearly instead of being hidden behind a loose widget reference.

Right now, entering state 1 plays the confetti sound and calls `getChildWidget(400, true)` and `getChildWidget(410, true)` twice each. The first calls set the tint from the active screen's `loadingColor` and `congratsColor`. The second calls start a `fadeIn` delayed by `confettiDelay`. In state 2 the star is fetched with `getChildWidget`, using either `dailyInfo.subLevel + 250 - 1` or 250, and then made visible. The generic lookup hides what these nodes really are. Nodes 400 and 410 are effect nodes, and the star is an image. The same cleanup is due in the other dialogs, where lookups are to be switched to the accessor that matches the node's real type, such as `findImage` or `getChildButton`.

I'll use the effect-node accessor for 400 and 410 and `findImage` for the star. The ids, the call order and the delays stay the same. `starSprite` stays on `getChildButton` with the same id, so the button and the image still refer to the same child. I could cast the generic result instead, but that spreads casts through the dialog, so the typed accessors are cleaner. The `star` local's declared type probably needs a look so that it fits an image. A test should check that both confetti layers get their tint and a delayed fade-in. It should also check that the star chosen from `subLevel`, or star 250 otherwise, becomes visible.